The startup and loader code in the com.veldatia package is cluttered with throwaway local variables. These are values assigned once and passed on at once, such as callbacks, data sources, refresh results and threads. There are also redundant fully-qualified type names and unneeded casts and imports. This makes the activity and its helper threads harder to read than the logic warrants. I want this code tidied so each step reads directly. Behaviour must stay exactly the same: same loading order, same database inserts, same messages posted.

In the activity, several values are named only to be used on the next line. Each DataSource from channelTypes is bound before insertPlaylist gets it. The Yundan and store sources get names before being added at indices 0 and 1. The boolean from ChannelLoader.refreshSource sits in res before the if. A StartupThread is named before start(). The selectedType field spells out com.veldatia.bean.DataSource even though DataSource is already used unqualified for channelTypes. The sibling classes have the same pattern. BackupCallback, StartupThread, PlayListLoadThread and TypeLoader each name a listener and then hand it to a ChannelLoader method. StartupThread also keeps YundanDatabase and Context locals it barely uses, and casts to StreamSource.

I'll inline each of these at its use site. Argument evaluation order is unchanged, so the same objects get built in the same sequence. The yundan source is still added before the store source. StartupThread is constructed with this instead of VeldaTiaActivity.this. At that call site it is probably the same reference, but I'll confirm it isn't inside an anonymous class or lambda. Dropping the StreamSource cast assumes getSources() returns a typed list of StreamSource, and I need to check that before removing it. Once the locals go, the imports for Context, YundanDatabase and ChannelListener become unused and can be removed. I'll verify nothing else in those files still uses them.

No logic changes, so the useful check is a behavioural one rather than a new test. After a fresh start, the playlist table should hold the same entries. Built-in sources should still sit at indices 0 and 1. A successful refresh should still post message 1. The Saturday backup should still trigger the Yundan and store loads.